The gift preference writes (saving the current time and updating the stored record sets) persist through a background-commit call on the shared-preferences helper. They should use the standard asynchronous apply path instead, so that persistence behaves consistently with the rest of the preferences code.

Right now saveCurrentTime, the method that overwrites the record set, and the method that adds one record all finish by calling commitInBackground on the SharedPrefsHelper instance they got from getCachePrefs or getConfigPrefs. I want these writes to go through apply, the usual asynchronous way of persisting preference edits. That keeps the callers non-blocking and drops this class's dependency on the custom background helper. The other files changing alongside this are probably retiring or reworking commitInBackground, so its remaining callers still need a look. SharedPrefsHelper also has to offer apply, and I need to check that it does.

One edge case is in the add-record path. It takes the set returned by getStringSet, mutates it with add, and puts it back. With plain Android preferences, changing the returned set in place can cause the write to be skipped. Moving to apply doesn't fix that. A test should pin down that after each call, a fresh read returns the saved timestamp or the updated set.